ConfigApplier and its sibling lambda classes use in-house stand-ins, UnaryFunction and UnitValue, for Kotlin's own function and unit types. This keeps them from interoperating with Kotlin callers and libraries such as Koin. They should expose the standard Kotlin one-argument function contract and return the standard unit value.

ConfigApplier today implements UnaryFunction. In invoke it casts its argument to StyleScope and applies the combined StyleDefaults layers through StyleApplier. It then returns UnitValue.INSTANCE. Neighbouring classes follow the same pattern: ListStateRenderer, ActivityCallback, ModuleInitializer and ServiceModuleRegistrar. The registrars also take a local ModuleBuilder type where Koin's Module belongs. Any Kotlin code expecting a (StyleScope) -> Unit, or Koin receiving one of these lambdas, cannot accept these stand-in types. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit across the whole group, not add adapter wrappers. The stand-ins appear to mirror the Kotlin types one-for-one, so swapping the type is likely enough.

For ConfigApplier the body stays as it is. Only the implemented interface, the imports and the returned singleton change. Fields typed as UnaryFunction, such as onItemClick, and any UnitValue locals must move over at the same time, or assignments will stop compiling. Whether UnaryFunction and UnitValue still have other users needs a check before deleting them. A test should invoke the applier with a scope and assert that the return value is kotlin.Unit.INSTANCE and that the instance is a Function1.